The diagnosis lookup by id always goes to a fixed development host. That makes it impossible to point the app at another backend, such as a local test server. The request should honour the app's configured server address. When no address is set, it should behave exactly as it does now.

Right now `makeRequest` builds its URL by joining a hard-coded development address with `/sdk/v1/diagnosis/` and the id. Nothing the caller does can redirect it. The app already has a ServerUrl setting. `SessionStore` can swap the scheme and host of an address for that setting and keep the path and query. I'd rather reuse that than build another rewriting rule inside this class. `TTRequest` holds no Context, so it can't read the preferences itself. Instead the caller sets a public `serverUrl` field. It defaults to empty, which leaves the address unchanged, so existing callers don't need to change. A static `SessionStore.withServer(server, address)` helper probably needs to exist beside the instance method `url`.

Callers that know the setting still need a look, so they pass it in. A test should start a local server and upload an image to get a real id. It should then fetch that id with `serverUrl` pointing at the local server and expect success with the same id in the body. It should also check that an unknown id reaches `onFailure`.